The download classes and key handlers compare against bare numbers: 0, 1 and 2 for HTTP result codes, 4, 19, 20 and 23 for keys, and hard-coded ports and server addresses. Readers have to guess what each number means, and the sender and handler sides can drift apart. These values should come from shared, named definitions so their meaning is clear and kept in one place.

Right now HttpsDownLoad's run() reports its outcome through sendMessage with a raw int. It sends 0 with the body on success. It sends 2 when an UnknownHostException is caught. It sends 1 for an empty URL, a bad response, or any other exception. The handler then switches on msg.what, mapping 0 and 2 to Define.HTTP_STATE values and letting anything else default to an error. HttpDownLoad and HttpFileDownLoad repeat the same 0/1/2 pattern. The contract is implicit and lives in two places in each class. I'll give these codes names in Define (success, error, host error) and use them on both sides. They have to be compile-time int constants so they can still serve as switch case labels, which means the existing HTTP_STATE enum can't stand in for them.

The values must keep 0, 1 and 2 so behaviour doesn't change. Anything not success or host error must still fall to the default error path. The same sweep probably covers key codes, ports and message IDs in other classes. A test should pin that each failure path in run() still delivers the error state and that UnknownHostException still maps to STATE_HOSTERROR.